When logging in to the EFCM server fails, whether from a remote error, an incompatible server, or any other exception, the client program never exits on its own. It keeps running after the failure. A failed login should leave nothing behind that keeps the JVM alive, so that the program can shut down normally.

The login path in EfcmControlImpl has three catch blocks: RemoteException, EfcmIncompatibleException and a general Exception. Each one logs the failure or rethrows it. None of them undoes the export of _proxyEventListener. That object is probably exported through UnicastRemoteObject before or during login, so the server can call back into us. While it stays exported, the RMI runtime keeps a non-daemon thread running, and the process never exits after a failed login.

The fix is to unexport the listener in every failure branch. I am putting that in a small private helper that calls UnicastRemoteObject.unexportObject with force set to true, because no callbacks are expected after a failure. I am not using a finally block, because on a successful login the listener must stay exported. NoSuchObjectException can be thrown if the failure happened before the export, or if the listener was already unexported, so I catch it and ignore it. Unexporting before the rethrow in the incompatible branch keeps that error going out unchanged. A test should force each kind of failure and check that the listener is no longer exported and that the JVM can exit.